The reader's text search panel is out of step with the rest of the reading code and has no button in the reader's panel, so in-document search cannot be used. It should open from the panel. Typing a query should list the matches, each with its snippet and the matched words marked, and more matches should load as the list scrolls. Tapping a match should close the panel and turn to that page. Starting a new query must really stop the old one, so stale hits never mix into the new list. The popup should also still look right on a theme that has no background image.

Right now SearchTextView is written against types that the rest of the reader no longer uses. It extends a BasePage from app.core.base.page. It keeps its hits as MarkRecord with snippet, matchStart and matchEnd. It hides the keyboard through KeyboardUtils, and it registers a ListView2.OnScrollListener with onScrollStateChanged and onScrollChanged. The LoadState list it feeds now takes a ListView2.ScrollPositionListener, and the page classes live in framework.page. So the view needs to move onto those: the framework.page BasePage, the ScrollPositionListener callbacks onViewScrollStateChanged and onViewScrolled, and AppResources.StringRes for the empty-result text. The keyboard helper now lives on TimeFormatter as hideKeyboard. The name is odd for what it does, but I call it from all three places where the keyboard is hidden: item click, the start of a drag, and the idle handler.

There is a real bug in how a new query starts. When a search is already running, the code calls search.isStart() on it and then drops the reference. That call only reads state and does not stop anything, so the old search can keep running after the new query begins. I want it to set the element's cancelled flag to true instead. The results list is still cleared and currentSearch reset to null, as now.

Hits become TextSelection, and getResult returns that type. It still returns null for an index below zero or at or past the end of the list. The row binding builds its snippet from label, start and end and wraps the matched part the same way as before, with the Traditional Chinese conversion unchanged. If a hit's start or end ever fell outside its label, substring would throw, so the code that builds hits probably needs a look to confirm those offsets stay inside the label.

The document field becomes a PageRange, cast from what PdfPageView.getDocument() returns. Paging for more results then goes through that field's shiftEntry with 5, instead of querying the feature again on every load. The cast is the one risky edge. If a document that is not a PageRange ever reaches this view, construction fails at once rather than later, so I need to check that every reader hosting this panel supplies one.

SearchPopupView, the concrete subclass, has to follow. It reads getViewport() for the layout info. It uses optimizeForDarkBackground and optimizeForNight in place of the old theme flags, and gets the header padding from ReaderFeature. For the background it uses the layout's drawable when there is one and otherwise falls back to a ColorDrawable of backgroundColor, so themes without an image no longer fail there. The panel buttons gain a search entry. It builds a SearchPopupView whose result listener takes the hit, detaches the popup and navigates to hit.range.getStart() when the hit is not null.

Tests should pin down several things. Starting a second query marks the first search cancelled and empties the list. getResult returns null on both sides of the range. Loading more passes the current search and 5 to shiftEntry. A row's text marks exactly the characters from start to end of the label. Tapping a result detaches the panel and navigates to the hit's range start. A drag on the list hides the keyboard.